Opening a nested menu category, the category screen shown by RegularMenuFragment, does not work. The app has no real binding for that screen's view model, so the screen cannot get its model and probably fails as soon as it asks for one. Users should be able to tap into a sub-category and see its products, with the same colours, prices, menu config and modifier behaviour as the rest of the menu. Menu events from that screen should be logged like any other. This blocks browsing any menu that has more than one level.

In AppComponent, stackMenuViewModelProvider is still declared as new UnknownBinding("stackMenuViewModelProvider"). Its two aliases, providerStackMenu and stackMenuViewModel, copy it in their field initializers. Whatever asks for the stack menu's view model gets that placeholder, which probably fails when asked for an instance. The dependencies the nested category screen needs already exist in the component. They are the category screen state (chargedCategoryStateProvider), menuUseCaseProvider, injector.provider11 for the product card opener, component.providerQ for colours, injector.provider12 for the menu repository, and injector.provider18 for menu config. The rest are injector.provider19 for the price formatter, component.providerC1 for the always-show-modifiers flag and item count, and component.providerK3 for the menu event logger.

The binding can't be written as a field initializer, because it depends on injector and component, which arrive through the constructor. It also depends on chargedCategoryStateProvider and menuUseCaseProvider, which are assigned in the constructor body. So I declare the field without an initializer and build it in the constructor, next to mainMenuViewModelProvider. I build it as CheckinViewModelFactory with kind 2. That is the same factory pattern the sibling menu view models use, so a one-off class is not needed. I still need to check that kind 2 is the stack menu branch in that factory. I also need to check that the argument order matches what that branch reads.

The aliases matter as much as the binding. If providerStackMenu and stackMenuViewModel keep their field initializers, they would copy the field before the constructor assigns it. Once the field is final and has no initializer, that copy could not even compile. Both aliases therefore become blank finals assigned right after stackMenuViewModelProvider. Placement also matters. The new assignment has to run after chargedCategoryStateProvider and menuUseCaseProvider are set, or the factory captures nulls, so I'll check where those two are assigned. Other placeholders nearby, such as storePlaceViewModelProvider and sectionViewModelProvider, stay as they are.

A test should start the app through the job-test harness, reach MainFragment, and open a nested category. It should then wait for RegularMenuFragment and check that its view model resolves without error and shows the category's products. A smaller check should confirm that providerStackMenu, stackMenuViewModel and stackMenuViewModelProvider are the same non-null instance.